When the server rejects a save on the add-category screen, the app must not crash. It should store nothing locally, keep the screen open so the user can try again, and succeed normally once the server accepts the save. Tests need to catch a crash on such a failure.

The test helpers already have `settle` and `waitUntil` for letting asynchronous work finish, and a way to read pixel colours. They have nothing that notices an exception escaping to the main thread. Under the test runner such an exception may be dropped or show up far from its cause. A server failure during a save is exactly where an unhandled error in a callback would crash a real app, so I want the test to assert that nothing escaped. I'm adding `crashes(block)`. It swaps the current thread's uncaught exception handler for one that records each throwable, runs the block, restores the previous handler in a `finally`, and returns what it collected. That keeps the check local and explicit, so I don't need a global rule that would affect every test.

The folder test uses this around a save made while `server.failWith(500)` is in effect. It asserts an empty list, resets to 0 in a `finally`, checks that the activity is not finishing and that `categoryDao().getCount()` is still 0, then saves again and expects success. The save path itself probably needs a look so that a failure is handled instead of thrown.